Edit controls bound to a DATETIME attribute only handle the date. The time part of what the user types is dropped on save, so a value like "Mar 4, 1985 10:30:00 AM" is stored as midnight. Input with stray text after a valid date is accepted today and should be rejected. DATETIME edits should validate and convert both date and time, so a saved value keeps the time the user entered.

Validation and conversion in UIEdit share getDateFormat, which always returns a MEDIUM date-only DateFormat for the locale built from the form language descriptor's name. Both paths parse with a ParsePosition. Validation treats only a null result as invalid, and conversion takes whatever date comes back. Because a ParsePosition parse stops at the end of the date and ignores anything after it, a date-and-time string for a DATETIME attribute parses fine as a date. The time is silently dropped. Trailing junk after a valid date is accepted the same way.

I'll have getDateFormat check getSourceAttribute().getType() against TypeDescriptor.DATETIME and return a MEDIUM/MEDIUM date-time instance in that case. Otherwise it returns the same date-only instance as now. Keeping one shared method means validation and conversion can't drift apart. I'll also require the parse position to reach the end of the input. Validation fails with INVALID_DATE when text is left over, and conversion only takes the parsed date when pos.getIndex() equals the string length. This also makes plain DATE fields stricter, which I think is right. A full-format DATETIME string typed into a date-only field now fails instead of being quietly truncated. For the test, the task value object needs a started Date field, and the form gets one more control, so the control count assertion goes up. The test should type a datetime formatted with MEDIUM/MEDIUM in English, save, and check that the stored time matches to the millisecond.